When a fragment's layout has a LinearLayout (or other non-FrameLayout) root with an R.id.content container inside it, that container is never set up for loading and empty states. Calling showLoading() in onContentReady then fails on a null layoutHolder. Such layouts should get their content container wrapped like a FrameLayout root does.

Right now, if customContainer is already set, it is wrapped directly. Otherwise the code runs ButterKnife.inject on the fragment's view and then wraps the root, but only when the root is a FrameLayout. Injection is what fills customContainer from R.id.content, so it can be non-null after inject. The code never checks it at that point, though. A LinearLayout root holding an R.id.content FrameLayout therefore leaves layoutHolder null, though the comment says that happens only when there is no R.id.content. The fix is to look at customContainer again after injection. If it is set, I wrap it; if not, I fall back to a FrameLayout root. When there is neither, layoutHolder still stays null. I keep injection on the else path only, as the comment says, and leave the outer customContainer branch alone.

For the test I need a Robolectric fragment whose root is a LinearLayout wrapping a FrameLayout with R.id.content and a TextView inside. Its onContentReady calls showLoading. The test should assert two things. First, the TextView ends up GONE. Second, customContainer's child count is its TextView plus what LayoutHolder adds. This proves the inner container was wrapped, not the root.